The Imposto business object still casts every result it gets from the data-access layer, even though those lookups should already return the requested entity type. The redundant casts clutter the code and hide type mismatches from the compiler, so they should go once lookups are properly typed.

Right now `get(Integer id)` and `load(Imposto)` in ImpostoBO call `dao.get(Imposto.class, id)` and `dao.load(Imposto.class, ...)` and cast the result to `Imposto`. That suggests the DAO methods return `Object` or a raw type today. The class literal passed in already names the type, so a generic signature on the DAO that returns the type bound to the `Class<T>` argument lets callers drop the cast. I would rather make the DAO generic than keep casting in every business object or add typed wrappers per entity.

The DAO signature change probably lives in another file, and other BOs that cast the same way probably want the same cleanup. That still needs a look. Nothing changes at runtime: the returned object is the same, and a null result stays null. A compile check that `get` and `load` type-check without casts is enough, along with a quick test that `get` returns an `Imposto` for a known id.